Two dialog problems at startup and in settings. If the update server becomes unreachable after an earlier successful check, pressing update again should show the "无法连接服务器" dialog. When a damaged config file and an available update are found at launch, only the upgrade dialog should stay open.

The server job tests cover some cases already. Pressing btnUpdate with the server up shows "升级应用" with 升级 and 取消 buttons. A damaged init cache shows "配置文件已损坏" and clears the "first" pref and the init file. Two cases are not covered. The first is a second update check after the server goes away. The code probably reuses state from the first check or fails without a message. It needs to show the connection error every time. The second is two startup jobs that both want a dialog. Both probably stay open, with the damage notice left behind the upgrade prompt. The damage notice asks the user to quit and start again, so leaving it hidden under the upgrade prompt is confusing.

The simplest rule is that a newly shown dialog dismisses whichever one is showing. I still need to check where these dialogs are created and whether one shared helper can track the current one.

Tests should cover both cases. For the update case, stop the server, press update again, and wait for the "无法连接服务器" dialog. For the startup case, seed a damaged init file, an update value of 5 and a "first" date. Then assert that the dialog on screenLayout starts with "升级应用" and that no window with the damaged-config text remains.